The microlesson index list fragment no longer builds against the reworked shared fragment base and font cache. Its lifecycle hooks, its view-lookup override and the way it loads the index tip font all use names and access paths that the shared code has since renamed or dropped. Bring this fragment in line with the rest of the app so the project compiles again. The screen should still behave the same: the quick index bar shows the tab titles as headers, the tip text uses the regular font, and scrolling keeps the bar's highlighted letter in step with the list.

Right now the fragment overrides observeDataList to observe indexViewModel.tabTitles with viewLifecycleOwner and push them into qibIndexScroller through setBookIndexHeadersForList. It also overrides an empty refreshData, overrides findViewByIdCached for a small id-to-view cache, and sets the tip font through DictResourceCache.instance.loadAssetFont. The shared base probably no longer declares those hooks under those names, and the font cache is now called directly rather than through an instance accessor. Sibling screens are moving the same way: HomeTabReadingFragment keeps refreshData as a plain function and overrides findCachedView, and the word index fragment calls DictResourceCache.loadAssetFont directly.

I'm moving the tabTitles observation into the initData override. That is the data hook the dialog fragment also uses. It reads viewLifecycleOwner, so I still need to check that the base calls initData only after the view exists. refreshData stays as a public empty function without override rather than being deleted, because something outside the class may still call it; that is worth a search. The cache override becomes findCachedView, and the two scroll-listener lookups of qib_index_scroller switch to the new name so they go through the same cache. Because getOrPut returns out early when findViewById gives null, a missing view is not stored and is looked up again next time. That behaviour stays as it is.

Beyond this file, every other DictResourceCache.instance, INSTANCE or getInstance() call site and every findViewByIdCached caller or override has to follow. A check should pin down three things. After the view is created, the index bar gets its headers from tabTitles. The tip TextView carries the regular.ttf typeface. Scrolling onto a header row or a data row updates the bar's touch index and the adapter's currentIndex from that item's def.